Several list screens have data races and leftovers from recycled rows. Background loaders write into the very lists their adapters display, off the main thread. A pull-to-refresh on the album list can empty the list without the view being told. A gallery row that first showed a picture and is then reused for a video still offers "download" on long press. The wanted behaviour: refreshes tell the list about the clearing at once, reloaded items reach the adapter only on the main thread, and video rows never offer a download. Tests should fix this behaviour in place.

In RecyclerMediaAdapter, the long-click download listener and an empty click listener are set on ivPic only when the item's YouTube path is empty. Nothing undoes them when the same holder is later bound to a video item. A recycled row therefore keeps offering the download dialog for a video and keeps taps away from the row. The gallery loader in MediaActivity calls allMediaItems.addAll inside doInBackground, and that is the same list the adapter holds. RecyclerView can then read a list that is changing under it before notifyDataSetChanged runs in onPostExecute. ComparisonInfographicsActivity's GetIndicators does the same with allIndicators. The album screen's refresh probably has the same pattern and also clears its list without notifying the adapter.

For the loaders, I'll have each task collect results into its own local list in the background and append them to the shared list only in onPostExecute, right before the notify call. I could instead replace the adapter's list reference, but the existing comments depend on the adapter holding the activity's list itself, and the placeholder in the indicators list has to stay at index 0. Appending on the main thread keeps both of those true. For the adapter, binding a video will clear the long-click listener and mark ivPic neither clickable nor long-clickable. Removing only the listener would not be enough, because the row would still swallow taps.

The tests are the harder part. I need to see the state after the background work has finished but before anything it posts back has run. That is the only moment where "written off the main thread" differs from "written in onPostExecute". AsyncTask uses the serial executor by default, so putting a marker runnable on AsyncTask.SERIAL_EXECUTOR and waiting for it, up to 20 seconds, tells me every earlier task's background part is done. The main-looper work stays queued because I don't idle. The second helper puts a runnable on the same executor that blocks on a latch, with a 5-second cap. That holds any task started later, so the state right after an action can be inspected without a hung test taking the whole suite down. The sponsors tests use both helpers, so they belong somewhere shared, and this test class is where they go.

The album refresh test gets the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh directly. It then asserts list.hasPendingAdapterUpdates(), which shows the clearing was announced to the view. After awaitTasks it asserts the item count is still 0, meaning the reload has not touched the list yet. Finally it idles until the two rows come back. If a loader still wrote in doInBackground, that middle assertion would see 2.

The adapter test builds a plain Activity and creates a RecyclerMediaAdapter over one picture and one video item. It binds one holder to position 0 and then to position 1, and asserts that performLongClick on ivPic returns false. That returns false when no listener handles the long press, so it checks exactly the leftover behaviour this fix removes.

Edge cases I still need to check are refreshes while a load is already running, and screens left before their task finishes. The sponsors tests cover leaving early and keeping rows until the reload lands. The same collect-then-append change probably needs to go into the other loaders I haven't gone through yet.